Every place that reads the stored login token casts the result of `bc.getbcId().get("token")` to String. The cast is redundant noise now that the lookup already yields a String. It should be dropped across the activities that build authenticated requests, with behaviour unchanged, so the code reads cleanly and stops raising redundant-cast warnings.

In this activity three Volley `getParams()` overrides each create a `BcUtils`, call `getbcId().get("token")` and cast the result with `(String)` before putting it into the parameter map. That cast only makes sense if the map is raw or holds Objects. I'm treating `getbcId()` as returning a map typed to String values, so the cast does nothing except make the IDE warn. I still need to confirm that signature in `BcUtils`, because if it returned a raw or Object-valued map, removing the cast would break compilation. I'm keeping the per-call lookup as it is rather than caching the token in a field, since reading it at request time picks up the current stored value.

The same edit has to go into `Incident_info`, `Incident_infoMy` and `Mycollect`, which repeat the pattern. Behaviour should not change: a missing token is still null either way. A test should show that a compiled request still carries the stored token in its "token" parameter.